When the coroutine running `initTradingSocket` is cancelled while it is still fetching instruments, the cancellation is swallowed. The trading init then continues with an empty symbol filter. Cancellation should stop the work as normal. Any other failure to fetch instruments should still fall back to an empty list.

Right now `initTradingSocket` wraps `webSocketRestApi.getInstruments()` in a try that catches every `Throwable` and turns it into `emptyList()`. In a coroutine, a cancelled suspend call usually signals it by throwing `CancellationException`, and the catch-all turns that into an empty symbol list. The function then keeps going into trading init even though its scope has been cancelled. That breaks structured concurrency and can leave a socket set up for a caller that has already gone away.

The smallest fix is a `CancellationException` catch placed ahead of the general one, which rethrows. Every other failure keeps its fallback. I could narrow the catch to specific exception types instead, but I don't know every exception the REST client can throw, and the fallback is meant to be broad. I'll also update the comment to name the exception to the rule. A test should cancel the job while `getInstruments` is suspended and check that trading init never runs. A second test should have `getInstruments` throw an ordinary exception and check that init still runs with an empty filter.